The in-app update check sometimes gets versions wrong. For example, a newer "2.0" is not treated as newer than an installed "1.9.9", so users miss the update dialog. Version strings should be compared part by part, and both places that check for updates should agree.

Right now both the ActivityHelper check and the HomeMainActivity check strip every dot from the version name and compare what is left as an integer. That only works when every version has the same number of segments and the same digit widths. "2.0" becomes 20 and "1.9.9" becomes 199, so the newer release looks older. "1.10" becomes 110, which beats "1.9" only by accident.

I'll add one static helper to UntilPackage. It splits both strings on dots, compares each segment as an integer, and treats a missing segment as 0, so "2.1" and "2.1.0" come out equal. Both callers then show the dialog only when the server's newEdition compares greater than the installed version. A shared helper, rather than two separate in-place fixes, keeps the two call sites from drifting apart again.

A segment that is not a number still throws from parseInt, just as the current code does. I'll treat that as out of scope here. Tests should check that "2.0" is newer than "1.9.9", "2.1.0" is newer than "2.0.9", "1.10" is newer than "1.9", "2.1" equals "2.1.0", and that the sign reverses when the arguments are swapped.